When a run is started on the treadmill, the app opens the countdown screen. If the belt stops during the countdown, or the treadmill reports an error, the countdown still runs to the end and opens the run screen. The run screen then has no running treadmill behind it. Instead, the countdown should close as soon as the treadmill stops or reports an error. The existing start-run test should pin down both cases.

The StartRunManager test already drives a start through the BLE callback holder. It checks that the next started activity is CountDownActivity and that the plan passed in the KEY_START_PLAN_MODEL extra keeps its speed of 60. It never checks what the countdown does once the treadmill changes under it. The countdown probably only counts down and then launches the run screen. So it has to react to the treadmill callbacks: a state change to TreadmillState.STOP, and any error info. In both cases it should finish. One option is to cancel only the timer and leave the screen open, but closing the countdown is clearer: the user lands back where they started, and no half-started run remains. The listener the countdown adds must be removed again when the activity is destroyed, so callbacks do not reach a dead activity. That cleanup still needs a look in the activity itself.

For the test, I reuse the intent captured from the start flow, so the countdown gets the same plan. I build the countdown with an ActivityController and then send STOP through holder.internalInfoCallBack. Then I assert isFinishing() and destroy the activity. Next I build a fresh countdown, send onErrorInfo with a TreadmillErrorInfo, and check the same outcome. Building a fresh instance for each case keeps the two triggers independent, so the second assertion cannot pass only because the first activity had already finished.